DialogHelper3 logs its illegal-argument warnings through HomeSkillLog. The rest of this area is moving to a different logger. These warnings should go through the same logger as the surrounding code, so that dialog misuse shows up with the other warnings and this helper no longer depends on the old skill-specific logging class.

DialogHelper3 has two guard paths. showDialogWithTag returns null when the FragmentManager is null. attachDialogFragment returns early when either the FragmentManager or the DialogFragment is null. Each path writes one warning with TAG through HomeSkillLog.warn. That is the only dependency on HomeSkillLog in the lines I'm touching. Related code in this set is being moved onto other utilities. My need is to make this helper log through Logger3. I could add a wrapper or a file-logging variant, but a plain warn call matches the existing shape best and keeps the behaviour the same. I don't want to pick up infoWithFile-style semantics here.

The message strings, TAG, the null checks and the return values all stay as they are. Only the logger class changes. I still need to check that Logger3 exposes a static warn(String, String) and that the import is updated. If no other reference uses HomeSkillLog, the old import should be dropped. A test should pin down that a null FragmentManager still yields null from showDialogWithTag. It should also confirm that attachDialogFragment with null arguments still returns quietly.